Many test classes each carry their own copy of small helpers that write a text file and read one back as UTF-8. The copies have drifted: some create missing parent directories and some do not. I want one shared way to do this across the test suite, so the tests stay consistent and easier to maintain.

BldSearchReplaceTest has its own template helper. It opens a FileWriter on template.bld under the temporary folder, writes the text and closes it. It also has a read helper that returns the file's bytes as a UTF-8 string. SubscribeTest and ArchiveTasksTest have near-identical write and read methods, and theirs call mkdirs on the parent first. Some of the parser tests and SbinToolsTest inline the same FileWriter sequence. So the duplication is the problem, and it has already produced small differences in behaviour.

I'll put static write and read methods in one test utility in the top-level test package and statically import them here. The template helper stays, since the tests call it, but becomes a one-line call to write. Write should create parent directories. That costs nothing for the temp root and covers the nested layouts. Text goes through FileWriter as before, so the platform charset is unchanged. The existing assertions in each test are enough to confirm behaviour stays the same.